Cached images (event, tag, person, place and route pictures, plus thumbnails) are loaded from the app's files directory in many screens. Each screen repeats the same open-stream, decode, close sequence. Image loading should behave the same everywhere and be maintainable in one place, so that any later fix to how cached pictures are read reaches every screen at once.

In EventDetailActivity, when a cached file exists, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream and closes it. A failure goes to the catch for IOException. The same block is copied into PersonListActivity, TagListActivityFragment, RoutesListActivityFragment, TagDetailActivity, PersonDetailFragment, PlaceDetailFragment and probably other files. The stream is not closed if decoding throws, and any change to decoding means editing every copy. I'll move this into one static helper on the existing Utils class, decodeFile(File), which returns a Bitmap. It should probably close the stream in a finally block. I'm not adding a second layer of abstraction.

The helper must still declare IOException. Otherwise the existing catch blocks become compile errors for an unthrown checked exception, and each caller's fallback to a ProgressBar depends on that catch. I'll replace each call site and drop the now-unused BitmapFactory and FileInputStream imports. A test should pin down three things: a valid file gives a non-null bitmap, a missing file raises IOException, and a corrupt file returns null as before rather than crashing.